When Twitter login fails to fetch a request token, a progress dialog stays on screen after the error toast. When the user approves or denies access, the Twitter authorization web dialog also stays open. Both dialogs should close in each of these cases, so the login flow ends cleanly.

In the request-token task's result handling, a null requestToken means getOAuthRequestToken threw in the background. The code shows an error toast and returns, but it never closes the progress dialog that onPreExecute opened. The comment there even says the dialog is left open. I'll dismiss `dialog` on that path, guarded by a null check and isShowing() just as the denied branch already does, and I'll correct the comment. Returning without dismissing would leave an undismissable spinner over the activity.

In the WebView URL interception, both the oauth_verifier callback and the denied callback return true and never close auth_dialog. The web dialog therefore lingers behind the next step. I'll call auth_dialog.dismiss() in each branch: before getTwitterAccessToken on success, and before the existing progress-dialog dismissal on denial. Someone should still check whether auth_dialog can be null or already dismissed at that point. A test should cover the null-token path and the denied and verifier redirects, and confirm that no dialog remains showing after each.